Avatars and bill photos need to be uploaded to the cloud, but the application object offers no shared way to reach the upload service. The app needs one upload client that screens can share. It should point at the upload endpoint of the server for the current environment. Each screen should not build its own client or hard-code an address.

Today AppContext holds app-wide services such as the BoxStore. That store is built lazily in a synchronized getter and cached in a field. There is nothing comparable for Qiniu's UploadManager, so any screen that uploads an avatar or a bill photo would have to build its own client. I'll follow the BoxStore pattern. I'll add a cached uploadManager field and a synchronized getUploadManager() that creates it on first call. Lazy creation keeps app startup free of upload setup for users who never upload. Synchronizing matches the existing getter and stops two threads from each building a client.

The client is built from EnvironmentConfig.getLocalServerUrl() with "upload" appended. This keeps the endpoint tied to the configured environment rather than a fixed host. That assumes the base URL ends in a slash, which I still need to check in EnvironmentConfig. The URL is read only once. If the environment can change at runtime, the cached client would keep the old endpoint, and that is probably acceptable for now. A test should check that repeated calls return the same instance. It should also check that the endpoint is the server URL followed by "upload".